BaseActivity, the abstract activity that wraps screens in the navigation drawer and shows the header info banner, does not compile. Many of its calls use short names such as a, b, c, d, h and l, which match nothing in the AndroidX drawer, toolbar, fragment and navigation APIs. The status-bar tint class is imported from a package that cannot be found. I want the class to build against the real libraries with its current behaviour intact: the drawer closes when an item is picked, the toolbar becomes the action bar, the up button works in the NFC state, the header banner shows and hides, and the favourites dialog opens.

Right now BaseActivity reads as if every library call had been cut down to a single letter. The drawer is closed with myDrawer.a(Gravity.START). The navigation header comes from findNavigationView(...).a(0). The toolbar is installed with a(...). The action bar is fetched with l() and set up with c(true) and d(true). The drawer toggle is synced with b(). The fragment manager comes from h(), and the dialog opens with a(fm, tag). None of these names exist on DrawerLayout, NavigationView, AppCompatActivity, ActionBar, ActionBarDrawerToggle or DialogFragment, so the compiler rejects every one. The same is true of the systembar.tint.util import and of setTintEnabled on SystemBarTintManager.

For each call the intent is clear from its arguments and the code around it, so I can map it to the documented API. a(Gravity.START) on the drawer becomes closeDrawer. I use GravityCompat.START rather than plain Gravity.START because the drawer support code is built around that constant. a(0) on the navigation view becomes getHeaderView(0). The bare a(toolbar) becomes setSupportActionBar. l() becomes getSupportActionBar(). The two boolean calls in checkNfcState become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what a back-arrow toolbar needs. In the else branch of the toggle setup, the single c(true) becomes setDisplayHomeAsUpEnabled, and its existing null guard on the action bar stays. b() on the toggle becomes syncState, h() becomes getSupportFragmentManager, and the dialog's a(fm, "DIALOG_ADD_FAV_CARD") becomes show with the same tag.

The tint manager comes from the com.readystatesoftware.systembartint package. Its flag for enabling the status-bar tint is setStatusBarTintEnabled, so I use that and leave the setTintColor call with the "#20000000" colour as it is. The show and hide helpers used on the header banner and the toolbar also need to change. I plan to use setVisible and setGone with the same Integer arrays. I expect a parent in the BaseClickActivity or NfcActivity chain to provide them, but I still need to check their exact signatures before relying on them.

I could wrap each odd name in a small local helper and keep the call sites as they are, but that would only hide the problem and leave the class hard to read. Calling the real API directly lets the compiler catch any mapping I get wrong. The work stays mechanical and does not touch control flow. The order inside setContentView matters and I keep it: the toolbar is set up first and the drawer toggle is built after it, as the existing comment requires.

Nearby classes probably have the same issue. The NFC activity, the click-activity base, the view finder and RadialGradientView appear to call names that no longer resolve, such as showDialog, createEvent, Tracker.Listener and a Styleables holder. I will fix those alongside this class so the module builds as a whole. Any of the parent helpers this class uses, such as setClickListeners, findToolbar, findTextView and showMessage, also need to exist with matching signatures.

The first check is a clean build. After that, a test should confirm that picking a navigation item or the header home button closes the drawer, and that the header banner appears and disappears. It should also confirm that the toolbar acts as the action bar when usesActionBar is true and is hidden when it is false, and that checkNfcState shows a working up arrow with the drawer locked closed. Finally, it should confirm that the favourites action opens the dialog with the "DIALOG_ADD_FAV_CARD" tag.